RecommendClient stores the player's own rank from a score table in two public fields, `index` and `bonus`. Both names hide what the value means, and the duplicate invites the two copies to drift apart. Keep the rank in a single field whose name says it is the player's own rank.

Today `load` reads the own-rank int from the stream and assigns it to both `bonus` and `index` in one chained statement. The Javadoc even says the screens show the own rank as bonus. So there is one value under two names, and neither name says what it is. GameSession uses `index` to work out the offset for the next rally fetch, `screen.index - 2`. The online tests assert on `response.index`. I want to replace both with a single `ownRank` field that carries a short doc comment saying it is 0 if the player has no rank. Renaming one field and keeping the other as an alias would keep the confusion alive.

Every reader of `index` or `bonus` has to move to `ownRank`. That includes GameSession, the tests, and probably whatever screen code builds the "Your rank" footer from `bonus`, which still needs checking. The value read is unchanged, and negative codes still return early. The tests should pin down that `ownRank` is 2 and the footer still reads "Your rank: 2".